The Robolectric start test should run the app the way a device would, but the app does not get what it needs before its own onCreate. It is meant to find itself in the running-process list, see a connected Wi-Fi network, and find the stored test-server setting pointing at the local server. Today the setup depends on an experimental lazy-application mode and writes some of this through objects the app never reads. The app should start against the local server on every test with no extra annotation, so the saved screens show real startup.

Right now Host does its setup in its constructor. It starts a LocalServer and keeps the port. It builds a RunningAppProcessInfo for the package and sets it on a ShadowActivityManager taken from Shadow.newInstanceOf(ActivityManager.class). That is a new ActivityManager, not the service the application gets from getSystemService, so the app probably never sees its own process entry. It writes "is_test_server" and "test_server_address" through a package context made from RuntimeEnvironment.systemContext, and only then reads RuntimeEnvironment.getApplication(). All of this works only because AppStart carries @LazyApplication(LazyLoad.ON), which delays creating the application. That is an experimental switch, and the order it gives is easy to break.

The cleaner way is to hook in where Robolectric already creates the application. It picks up a class named "Test" plus the application name if one exists. A subclass of XianzhiApplication that calls into Host from attachBaseContext runs before onCreate, and it has the real Context to hand. So the setup becomes a static Host.beforeOnCreate(Context). It takes the ActivityManager and ConnectivityManager shadows from app.getSystemService, so it sets the same instances the app will query, and it writes both preference files straight through the app context. I also want an active network. The app likely checks connectivity during startup, so I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. Its type name and subtype name fields would otherwise be empty or wrong, so I set them with ReflectionHelpers to "WIFI" and "" to match what the OS reports. With this in place the lazy-application annotation can go from AppStart.

Because beforeOnCreate runs for every application Robolectric creates, the server has to be static and started only once. A null check guards it, and port becomes a static field. start throws IOException, and attachBaseContext cannot throw a checked exception, so I wrap it in an IllegalStateException. The server then lives for the whole JVM and nothing stops it, so close() goes away and AppStart drops its try/finally. A static server() accessor replaces the old public field. The constructor goes away too. Host keeps an app field set from RuntimeEnvironment.getApplication(), so `new Host()` still works in AppStart. The test just has to print Host.port instead of host.port.

The edge cases are ordering and repeats. Later tests must reuse the same port, and the test-server address has to be rewritten into each fresh application's prefs, which happens because the prefs write sits outside the null check. The process list and network info are set again on each new application's services, which is right because Robolectric resets shadows between tests. I also still need to check that the "+ port +" address string matches the format the app expects.

For a test, AppStart should start the app and show, through the local server's logs or the saved screens, that requests reach 127.0.0.1 on the printed port. It should also show that the app took the main-process and connected paths instead of bailing out early. Running both "1" and "2" follows in one JVM checks that the single static server serves both.